The update check in MainActivity is scheduled to run 30 seconds after launch on a Timer that outlives the activity. If the activity is destroyed first, the check still fires against a dead activity, and the timer thread lingers. The pending check should be dropped when the activity is destroyed.

Right now checkAppUpdate creates a Timer in a local variable and schedules a TimerTask that, per the comment, checks for an app update 30 seconds after startup. Since nothing keeps a reference to that timer, onDestroy cannot stop it. If the user leaves or the activity is recreated within that window, the task still runs, probably keeps the activity reachable through the anonymous inner class, and may act on a destroyed screen. I'll promote the timer to a field, mUpdateCheckTimer, and cancel it in onDestroy next to the other teardown calls.

I'm keeping the Timer rather than moving to a Handler or the existing Rx setup, because the smallest fix is enough. A Disposable is created inside run(), and whether that one gets disposed elsewhere still needs a look. The null check covers the case where checkAppUpdate never ran. A test should destroy the activity before the 30 seconds pass and confirm the update check never fires.